FindLibraryJava2 and Security look up their own Class object by passing a hard-coded fully qualified name string to a reflective lookup, then caching the result in a static field. This is verbose, and it silently breaks if the class is moved or renamed. They should refer to their own class directly, with the same behaviour.

Right now FindLibraryJava2 keeps a static cachedClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method that finds the jar fills the cache lazily with the literal "com.melsaro.javashared.infra.FindLibraryJava2" and then asks that class for its protection domain's code source. Security does the same thing in its static initializer, only to get its own name. This looks like the synthetic pattern old compilers emitted for class literals, written out by hand. A class literal such as FindLibraryJava2.class does the same job, and the compiler checks it. The string version only fails at runtime, and only if the class is renamed or moved.

So I replace both lookups with the class literal and delete the field and the helper in each class. I still need to check the rest of the project for anything else that uses cachedClass or classForName from these classes. They are package-private, so only the same package needs checking. Behaviour should not change. The null code source check for classes from the bootstrap loader stays as it is, and Security still builds the subclass name from its own name. A test should confirm that Security still picks the Java2 or Java1 subclass, and that the jar location is still found in both the code-source case and the boot-class-path case.